QRStatus.toString builds its JSON through Gson types and methods with opaque short names (g_2, c, b, r), so nobody can tell what it does. It should use Gson's real public API, the same way the other entity and web classes do, and keep producing the same JSON output.

Right now QRStatus.toString makes a g_2 builder, calls c with the pattern "yyyy-MM-dd'T'HH:mm:ss", then calls b() and r(this) and appends "". Reading it against QRPayment and the Web class's initGson, g_2 is GsonBuilder, c is setDateFormat, b is create and r is toJson. I'll use those names directly, so the file needs an import of com.google.gson.GsonBuilder instead of g_2. I'm not wrapping this in a shared helper, even though the same builder code also appears in QRPayment and in Web. Keeping it inline matches how those classes do it and keeps each change small.

The behavior must not change. The date pattern stays the same. The trailing + "" stays too, even though it does nothing. This class's fields carry no name annotations, so Gson serializes them under their Java field names. That is still true after the renaming, and I'm not adding @SerializedName here. A test should build a QRStatus, call toString, and check that the JSON uses the plain field names.